The app runner always captures the dashboard's first tab, so there is no way to see or picture the workouts and analysis widgets on the second tab. The runner should be able to open a chosen dashboard tab, selected by an option, before it prints the texts on screen and writes the picture.

Today RunApp starts the logged-in app and waits until a text beginning with "Hi," is on screen. It then settles, prints every shown text and draws the decor view into target/app.png. It never touches the bottom navigation, so the output is always the first tab. The widget tests now open tab index 1 to reach the club's workouts and analysis widgets, and I want to see that same screen by hand.

I'll read a `tab` system property, because that passes through as `-Dtab=1` on the mvn command line without new wiring. If the property is set, I take the child at that index in `activity.mvpView.binding.bottomNavigation`, click it and settle again before printing. If it is not set, nothing changes. A bad index or a non-number will just throw, which is fine for a manual tool. I'll update the doc comment with the usage so the option can be found.